The callback adapter's error dialogs look up their messages through raw numeric resource IDs, so nobody reading the code can tell which string each dialog shows. These should refer to named string resources, so that the messages are readable and survive resource regeneration.

Right now CallbackAdapter, for i values 1 and 2, takes the host activity from fragment.h(). When that activity is non-null it calls AlertDialogs.showDialog$default with fragment.o(2131886419) or fragment.o(2131886509). Those literals are opaque. They also break silently if the R class is regenerated with different IDs. Other handlers, such as ActivityResultHandler and ViewClickHandler, are being moved to named references too, so I'm doing the same here. I'll import belvafen.sdprog.R and use R.string.dpf_error_connection and R.string.dpf_error_no_v_linker.

I won't wrap these in local constants or a helper. Named R references already say what each message is, and they match the other files. The only real risk is mapping each ID to the wrong name, or naming a resource that doesn't exist. I still need to check that both names are in the strings resources and resolve to the old IDs. Behaviour stays the same: the null check on the activity, the 1021 flag and the null arguments are all untouched. A test should drive cases 1 and 2 and assert that the dialog text equals the expected string.